Tidy up the map fragment host's creation path. It currently carries a local variable that only mirrors `initialDispatcher`, and it casts `this.context` to `Activity` again even though an activity reference already exists. The wanted result is code that reads more clearly and behaves exactly as it does now, so that later work in this area is easier to review.

In the creation path I copy `this.initialDispatcher` into a local `dispatcher`. Nothing changes that local before it is read, and the only reads are in the mode 0 branch and the default branch of the switch. Both just assign it to `this.stateDispatcher`, so I can read the field directly and drop the local. This keeps behavior the same as long as nothing in between writes `initialDispatcher`. The only code in between is the mode-0 comment and the `switch (this.mode)` header, which writes nothing, so that holds.

Further down, the map-initialization code already uses `activity` when it calls `MapInitializer.initialize`. It then casts `this.context` to `Activity` twice more, once for `getRendererCreator` and once into a `hostActivity` local that feeds `ObjectWrapper.wrap`. I still need to confirm that `activity` is the same object as `(Activity) this.context`; it probably is. If so, passing `activity` to both calls removes the duplicate casts and the extra local. A test should check that modes 0 and non-0 both end with `stateDispatcher` equal to `initialDispatcher`, and that the renderer creator and the wrapped object passed to `createFragmentDelegate` are still the host activity.